WaveEntry no longer builds against the reworked shared code: vectors, the arena, the behaviour controller and its sample type, the texture registry and the object pool have all had their methods or members renamed. It needs to move onto the current names without changing what each call does. There is also a speed problem. An entry's speed currently grows with the size of the direction passed to setVelocity, when only speedScale should set it. Finally, the edge warning icon needs a per-entry record of whether its warning has already sounded, so that it plays once per entry.

WaveEntry still calls the old APIs. It uses copyFrom, distanceSquared and angle on vectors, and reads balls and ballCount on the arena. On its behaviour controller it calls advance, updateBall and release, and it compares the controller's look-ahead samples as WalkState. It also loads its highlight texture with loadTexture. In the neighbouring code the controller's sample queue now holds ChartState and its walkers use setFrom and distanceToVector, so this class has to follow. Most of the work is a one-for-one rename. The vector calls become setFrom, distanceSquaredToVector and angleDegrees. The arena members become entries and entryCount. The behaviour calls become update, updateSamples and recycle. For each rename I need to confirm that it is only a rename. The important one is angleDegrees: setDegrees and rotateTowardTarget work in degrees, so the replacement must return degrees. The squared distance matters too. distanceTo and the loop in isAlongPath compare against squared values such as dd, so the new call must also return a squared distance, not a plain one.

The change that alters behaviour is in setVelocity. Right now it does set(x, y).scale(speedScale), so an input of (2, 0) gives twice the speed of (1, 0). The comment above it only covers the unit case, and callers such as setVelocityFrom probably pass raw direction vectors whose length depends on the distance. I will use setLength(speedScale) instead. Every entry then travels at exactly speedScale, and the inputs only give the heading. The documented example still holds, because (1, 0) still becomes (0.015, 0). The existing zero-speed guard now matters even more, since a zero vector cannot be set to a length.

That choice affects the spawn calculation that pushes the start point back. With speed fixed, vm equals speedScale and aSpeed is 1. The offset then works out to radius / speedScale plus 5000 steps. The old comment describes a velocity of (1.5, 0), which could not come out of setVelocity, and that misleads. I will rewrite it with the real numbers: radius 20 at 0.015 gives about 1333, then 6333. The start moves back 95 units, which is the radius plus 5000 steps of flight. predictPosition's 5000-step look-ahead likewise becomes a fixed distance.

For the texture, I will switch to getTexture. That probably looks up a texture already registered with mainTextures rather than reloading it for every new WaveEntry. I should check that it is loaded before any entry is built, otherwise the sprite ends up with no texture.

The warning icon renderer needs somewhere to record that an entry's edge warning has played, so I am adding a public boolean next to the other per-frame flags. A new entry starts with it false. WaveEntry is reused, though, since its reset path zeroes the position and sets collided and reset back to false. I still need to check whether the reset path clears the flag, because otherwise a reused entry would stay silent.

Tests should pin down several things. setVelocity(2, 0) and setVelocity(1, 0) should give the same stored vector, with length speedScale. A zero input should still throw. teleport should set degrees that match the heading in degrees. distanceTo should return the squared centre distance. The pushed-back spawn point should sit radius plus 5000 × speedScale behind the target along the heading. checkCollisions should walk exactly entryCount entries.